The charges insight card binding exposes its month picker and subtitle under generic field names (monthPickerView, subtitle). They should carry names that say they belong to the charges insight, so callers read clearly alongside the other binding classes being renamed. Constructor behaviour stays the same.

ItemInsightChargesBinding holds two public final fields, monthPickerView and subtitle. The constructor takes a CALMonthPickerView and a TextView and assigns them to those fields. The names say nothing about which card they belong to, and the insight details footer binding is getting prefixed names at the same time. So I want insightChargesMonthlyPickerView and insightChargesSubtitle. I only rename the fields. The constructor signature and its parameter order, month picker first and then subtitle, stay as they are, so any code that constructs the binding still works. The doc comment about that order stays accurate.

Every caller that reads binding.monthPickerView or binding.subtitle has to move to the new names. These are probably the insight charges view holder and its adapter, and I still need to search the project for them. Since the fields are final and public, the compiler will flag any caller I miss. A test should check that the picker passed to the constructor lands in insightChargesMonthlyPickerView and the TextView lands in insightChargesSubtitle, so the two are not swapped.